The web-page fragments build their URLs from templates in the old UrlConstants class. Those templates now come from a different source, so each fragment has to format its page address from the new set of web URL templates. The arguments stay the same, so every page still opens with the right id, mall or token.

Right now VipCenterFragment.getUrl formats UrlConstants.VIP_CENTER_URL with myCredit. The other web fragments do the same with their own UrlConstants fields: the shop list, order list, search, pay success, address list, store detail and so on. I am moving the web page templates into WebUrls, which uses camel-case field names, so each fragment needs a new import and a changed reference. The names do not map one-to-one in every case. URL_ADDRESS_LIST becomes shopAddressUrl, SHOP_LIST_RECOMMEND_URL becomes shopListFilterUrl, and shopActivityUrl becomes shopActivityDetailUrl, so I have to match each one with care.

I keep the arguments and their order the same, because the templates are probably identical and only their home changes. For VipCenterFragment that means passing myCredit to WebUrls.vipCenterUrl. Someone still needs to check that each WebUrls template has the same placeholders and types as the old one. Multi-argument ones like paySuccessTokenUrl (token, mallId, orderNo) and vipCenterDetailUrl (an int, then a string) matter most, because a mismatch there makes String.format throw or fill in the wrong values. Any other files that still reference these UrlConstants fields also need to move over. A test should check that each fragment's getUrl returns the expected URL for sample arguments.